The payment response models map their JSON keys with the `b.k.e.x.JsonName` annotation, whose purpose is unclear. Gson ignores it, so keys that differ from the field names never get read. The models should use Gson's own field-name annotation, so every field reads its JSON key correctly when Gson parses the response.

Right now each field in these models carries `JsonName` with the wire key. The shared model package also relies on a `JsonMapper` type from `b.k.e`, the parent of that unclear package. Several keys differ from the field names. This model maps `default` to the private primitive `isDefault`. Elsewhere, `payment_gateway_metadata` feeds `payment_gateways_metadata` and `introductory_price` feeds `introductoryPrice`. If Gson parses these classes with the foreign annotation, it falls back to field names, so those fields stay unset. I'm switching every annotation to Gson's serialized-name annotation and keeping each key string exactly as it is, rather than renaming fields to match keys, which would break the getters and callers.

Gson reads private fields reflectively, so the annotation on `isDefault` still takes effect. When the key is absent, the field stays false. `PurchaseDetailResponseModel` swaps its mapper import for Gson too. Any remaining `JsonMapper` users probably need a look.

A test should deserialize sample JSON and assert that:
- `default: true` lands in `isDefault`
- the singular `payment_gateway_metadata` list fills in
- nested gateway `metadata` parses
- the differing `payment_gateway` types, an Integer in one model and an object in another, both read correctly